When a Message is built from an XML Document, the constructor looks up the "id" and "timestamp" elements twice each: once for the emptiness check and again for the value. The wanted outcome is that each element is read only once, giving leaner, clearer code with the same behaviour.

The Message(Document) constructor first delegates to the five-argument constructor using getText for sender, recipient, queue, type and body. It then calls getText(doc, "id") to test whether the length is above zero, and calls it again to assign id. It does the same for "timestamp" before Long.parseLong sets creation_time_stamp. Each of those is a second document lookup. That is wasted work, and it is noisier to read than reading the value once.

I'll put the two results in locals, given_id and given_time_stamp, right after the delegating call, and check and use those. The behaviour stays the same. An empty id or timestamp still keeps the defaults from the delegating constructor, and a non-numeric timestamp still throws from parseLong. Probably getText has no side effects, so reading the timestamp before the id branch changes nothing, though I should check that. A test should confirm that a document with an id and timestamp round-trips, and that a document without them keeps the generated defaults.